The XML reader calls in TextElement's content parsing use unclear method names like long__2, float__2, aI_ and import__2, plus StringOps.new__5, which hide what each step does. Rename them across the reader-based element classes to descriptive names so the parsing loop can be read and maintained without guessing. Parsing behaviour must stay exactly the same.

In TextElement.readContent I take the element's local name, read attributes, and return early if the element is self-closing. Otherwise I loop, advancing the reader unless a skip has just left it on a node. The loop breaks on a node of type 15 whose name equals the saved one. Every type-1 child is skipped, because the switch has only a default case. None of that should change. The trouble is that every call goes through unclear names, so it is hard to see which call gets the node type, which advances, and which checks the end. I'll rename them to currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType, skipSubtree and StringOps.textEquals.

This is purely a rename. Expressions, precedence and constants stay as they are. That matters most in the loop condition: && binds tighter than ||, so right after a skip nextNode is not called while hasReachedEnd is false. The same names are used in StylesElement, NumberStyleElement, NumberFormatElement and probably other element classes, and their attribute readers use further unclear names. I'll update them all at once so the build stays consistent, and I'll fix comments that name the old methods. Existing parsing tests should pin this down: self-closing elements, nested children being skipped, and adjacent skipped siblings.